Core runtime exceptions are changing so that their error code is no longer a plain int but a value object read through getIntValue(). Code that reads the code as an int stops compiling. SQLCODE() in OperationContext must keep returning the same int, so callers see no difference.

Today SQLCODE() returns 0 when the exceptions stack is empty. Otherwise it returns exceptions.peek().getErrorCode() directly as an int. Once getErrorCode() returns the value object, that line no longer compiles. The smallest fix is to unwrap it with getIntValue(), which keeps the public signature and the 0-when-empty behaviour. Changing SQLCODE() to return the wrapper would push the change onto every caller, and they still need a look. The same unwrapping is needed wherever the code feeds an int constructor: ErrorDetails, the rethrow in AppServerWebAPIImpl, and each commit wrapper in FavoriteWebApiImpl.

I also import SavepointNeverEstablishedException here for the savepoint handling elsewhere in this class. Its exact use still needs checking against the savepoint code. SQLERRM() probably needs a look too, to confirm it does not depend on the old return type.

A test should show that SQLCODE() gives 0 with no exception and gives the raised code as an int. The new OutputPackageTest already checks that an overflow reports -20000 through getErrorCode().getIntValue().